The click-handler classes such as ResetPasswordAction implement an unclear interface, Q3.a_2, through a method named c() that returns Object. Kotlin and Compose callers expect standard no-argument callbacks returning Unit. These handlers should be usable directly as ordinary Kotlin zero-argument lambdas, with a clear, typed contract.

Today ResetPasswordAction implements Q3.a_2 and overrides c(), which returns Object. Per its doc comment it switches on mode: one variant expects i to be 0 or 1, and the other is mode 2 with an Alert, a Repository and a list. The interface name says nothing about its role. Callers that want a Kotlin () -> Unit probably need an adapter, or have to treat the Object result loosely. Kotlin's own Function0<Unit> is the natural contract, with invoke() returning Unit. I'll use it rather than rename the odd interface, because Compose and Kotlin call sites accept it directly.

The switch body stays as it is. Only the imports, the declared interface and the method signature change, so each path has to return a Unit, probably Unit.INSTANCE, which it likely already does. The same conversion applies to sibling handlers such as ClearValueAction, NavigateAction and StartSignInAction. Every place that calls c() or refers to Q3.a_2 still needs a look. A test should check that invoke() on each mode gives the same side effects as c() did, and that it returns Unit.INSTANCE.